Tests that tap a drawer menu button currently scan the whole window for ImageViews whose tag matches, click them directly, and idle. That skips opening the drawer and duplicates code across tests. The tests should tap menu buttons the way a user does, through one shared helper.

Right now the setUp in RecordingPausedDialogTest walks every ImageView under the reader's decor view with Screen.find. It calls performClick on any whose tag starts with "RECORDING", then idles 100 ms before following to the recording activity. OptionsPopoverTest does the same loop for "INFO". PaintActivityTest has its own private tap by tag. None of these opens the drawer first, so they bypass the path a real user takes. If more than one view's tag matches the prefix, the loop clicks all of them.

I'm moving this into a shared Screen.tapMenu(activity, name). It opens the drawer and taps the named button, and OptionsPopoverTest and PaintActivityTest use it too, so this test drops its loop and its now-unused ImageView import. Whether tapMenu already idles enough for the countdown before followToNextActivity still needs a look. The test itself should keep showing that resume and stop behave the same once recording is reached through the real drawer.